The force-update check fails badly when the server's response can't be read. If the encrypted payload won't decrypt, the JSON is malformed, or parsing yields nothing, the response callback throws instead of reporting a result. Observers then never learn the check finished. Any bad or unexpected response should be treated exactly like a failed check: the caller gets a null result and the app keeps running normally.

Right now, when `response.body()` is non-null, the callback decrypts the `getData()` field through `EncryptionUtility.Companion.decrypt`. It logs the plaintext and parses it with Gson into `DataModel.ForceUpdateResponseModel`. It then posts the model to `result` only if the response code is "000" and the message is "Success". Nothing guards any of these steps. A decryption failure or a Gson syntax error propagates out of the callback. The `Objects.equals` comparisons protect against missing fields but not against a null model. Gson returns null for an empty or "null" string, so `responseModel.getResponseCode()` would throw a NullPointerException in that case. In every one of these paths `result` is never set, so observers wait forever.

I'll wrap the whole decrypt, parse and compare sequence in a try/catch on Exception that sets `result` to null. I'll also add an explicit null check on `responseModel` before the field comparisons. A catch-all is reasonable because the null-body branch already maps "nothing usable" to null, and the caller only distinguishes a valid model from null. The narrower option of catching only the Gson exception would miss decrypt failures and null models. Tests should feed the helper an undecryptable payload, a payload that decrypts to malformed JSON, and one that decrypts to "null", and assert that each yields a null value. A valid "000"/"Success" response should still be delivered unchanged.